The Robolectric tests can leave work unfinished when a test method ends, such as callbacks, pending main-looper messages or background requests to the test server. That leftover work can leak into the next test and make results depend on test order. Every test class, including BuildComparitionTest, should finish each test in a settled state.

BuildComparitionTest starts BuildComparitionActivity through Robolectric against a TestServer and uses Wait. Nothing runs after a test method to check or drain what is still pending. Since these screens load data asynchronously, a late response or queued message probably outlives its test. I want one shared piece of teardown behaviour, which I'll call Settle, in the testing package.

I'll make it a JUnit @Rule held in a public final field rather than an @After method copied into each class or a common base class. A rule fits alongside the @Before and @After methods that classes like LocationTest and InspectMyTasksTest already have, and it needs no change to their inheritance. It costs one field and two imports per class. The rule should still do its work when the test body throws.

Every Robolectric test class needs the same field, not just this one. The Settle class itself also has to be written.